The weight screen test only checks that "68.0", "60.0", "8.0" and "重设目标" appear somewhere on the screen. It would still pass if the numbers were shuffled or sat apart from their labels. It should confirm that each label is read together with its own number and in the right order, because that pairing is what a user actually sees.

The test gathers every visible string from the decor view of `info` into a list with `texts`. It then asserts membership for each value separately. Because of that, a layout that swaps current and target weight, or moves the "距目标" value beside the wrong label, still passes. Membership says nothing about adjacency or order, and adjacency is what matters here.

I am joining the collected texts with single spaces into one string and asserting that it contains the exact run "当前体重(公斤) 68.0 目标体重(kg) 60.0 距目标(公斤) 8.0 重设目标 ". That pins down both the pairing and the order. The trailing space means "重设目标" must be followed by another text, so a longer string starting with it cannot slip through. This rests on `texts` probably returning views in layout traversal order, which I should confirm. Other asserts in the test stay as they are, as does the click on `setting_target`, and no other file needs to change.